The atom subclasses that copy a base QTAtom rely on its four single-letter fields (a, b, c, d). Nobody can tell from those names which one is the type, the offset, the size or the header size. That makes the copy constructor and toString of the sample-table atom hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

Right now QTAtomstbl(QTAtom atom) forwards atom.a, atom.b, atom.c and atom.d to the superclass constructor in that order. Its toString prints a, b and c between the label strings, then frameWidth, frameHeight, framesPerSample and the first data type. The base class fields are getting meaningful names: type, offset, size and headerSize. Every subclass that reads them directly has to follow, including this one and QTAtomtkhd. I'm renaming rather than adding accessors, because the subclasses already read the fields directly. A rename keeps them consistent without introducing a second way in.

The main risk is the mapping. The new names must line up positionally with the old ones, a→type, b→offset, c→size, d→headerSize. Otherwise the copied atom would silently swap values. The toString label strings and their order stay as they are, so the printed output should be identical, and headerSize is still left out of it. I'll check the remaining subclasses and any other readers of QTAtom fields for leftover single-letter uses. A test should build a QTAtom with distinct values, wrap it in QTAtomstbl, and assert that all four fields carry over and that toString matches the previous output.